The file imports ClubAvActivity and ClubAvPublicActivity from the old cn.ralvanix.inter package, while the other club activities, such as BaseTeamActivity, are imported from com.ralvanix.inter. This mismatch probably breaks the build and needs fixing so the file compiles against the current package layout.

Right now the file imports ClubAvActivity and ClubAvPublicActivity from cn.ralvanix.inter.module.club.activity. BaseTeamActivity sits in the same module and is already imported from com.ralvanix.inter.module.club.activity, and so are the dialog and message view holder classes. The likely cause is that these two activities moved to the com package but this file was never updated, so the imports no longer resolve. The cn.ralvanix.inter.R import stays as it is. R probably still lives under the cn package, so I leave it alone.

The fix is to point both imports at com.ralvanix.inter.module.club.activity. I don't want to keep the old path alive or use fully qualified names at each call site, because that would keep two package roots mixed up for no reason. I still need to check that both classes really are declared in the com package, and search the project for any other leftover cn.ralvanix.inter.module.club imports. A successful compile is the main check. A test that launches the club audio/video activities from this code would confirm they resolve at runtime.